The home screen's doc comment promises four bottom-bar pages (Today, Lessons, Kana lookup, Quick lookup), but only Kana lookup is wired into the pager. Quick lookup, meaning numbers, dates and the wordbook, cannot be reached from the home screen. Users should be able to open it from its bottom navigation item.

Right now HomeTabActivity builds its `pages` list with just KanaLookupFragment. It then hands each page to BottomBarAdapter through addFragments. The quick lookup screen exists as its own fragment in the quick_lookup package, and the navigation menu has an item for it (R.id.navigation_quick_lookup). Because it is never added to the pager, selecting that item has no page to show. The fix is to import QuickLookupFragment and add it to `pages` after KanaLookupFragment. That follows the comment's order, where Quick lookup comes after Kana lookup. I'm not going to build a separate activity or fragment transaction for it, because the adapter-driven list is clearly how tabs get attached here.

The order of the list matters. The mapping between the navigation item and the pager index probably lives elsewhere in this activity, and I need to check that it lines up. A Robolectric test should select navigation_quick_lookup and confirm that exactly one QuickLookupFragment is attached. It should also confirm that the fragment's own ViewPager can move to the wordbook page. Lookups have to go through that fragment's view, because other tabs reuse ids such as R.id.list.